The relative-time label almost never shows "N小时前" for timestamps from earlier the same day. Items from a few hours ago fall through to the later, coarser format. Same-day timestamps should read as hours ago, judged by the user's local calendar day.

In the hours branch, `hourCount` is meant to be the hour of day at which `time` happened plus the elapsed `hours`. If that sum is under 24, the moment is still today and "%d小时前" applies. Today the hour of day comes from `(time % 86400L).toInt()`. `time` is probably a millisecond timestamp, so taking it modulo a count of seconds per day does not give an hour at all. It is usually a value in the tens of thousands, so `hourCount < 24` is almost never true. It also ignores the device timezone. Dividing by 3600 would not fix that, because the units and the UTC offset would still be wrong.

I'll build a `Calendar` from `time` and read `HOUR_OF_DAY`. That gives a local hour in the range 0 to 23 and handles the timezone through the default instance. The only new import is `java.util.Calendar`.

A test should check two things. A timestamp a couple of hours earlier today should produce "2小时前". A timestamp from late yesterday, only a few hours back, should fail the check and fall through to the next format.